The view binding classes, such as ScrollLoadingBinding and its sibling bindings, look up view ids and layouts through io.legado.app.IdRes and io.legado.app.LayoutRes rather than the generated R class that every other part of an Android module uses. The bindings should use the standard io.legado.app.R ids and layouts, so they follow the usual convention and stay tied to the generated resource constants. Every binding needs to change in one go, so that no class still depends on the old holders.

ScrollLoadingBinding.bind walks a nested chain of ViewBindings.findChildViewById calls. It looks up recycler_view, rotate_loading, toolbar, first_accent_text, second_accent_text, count_text and third_accent_text in that order. Each id comes from IdRes, and the running id variable records which lookup failed. My need is that these constants should come from the generated R class, R.id, the same as in any standard Android module. Going through IdRes and LayoutRes adds an extra layer of resource constants whose link to the real generated values is unclear.

I swap the import for io.legado.app.R and replace each IdRes.x with R.id.x. Only the source of the constants changes, and the names stay the same. The order of the checks, the casts, and the reporting of the first missing id stay exactly as they are. The comments about TitleBar needing to sit under the toolbar id, and count_text being checked before actionText, still hold, so I leave them as they are.

I considered redefining IdRes fields in terms of R. That would keep the indirection alive, so I replace the references directly. The same edit has to go into the sibling bindings too: EditTextFormBinding2, RecyclerBinding2, RotateLoadingRootBinding, RotateLoadingBinding and SelectableListBinding. In the inflate paths, LayoutRes.x becomes R.layout.x. SelectableListBinding uses fully qualified names, so it needs io.legado.app.R.id and io.legado.app.R.layout written out in full. After that I still need to check whether anything else in the project references IdRes or LayoutRes before those holders can go. A test should inflate each layout and bind it. The binding must return non-null views, and removing a view must still produce the missing-id error naming that view's resource.